When the address screen opens in edit mode without the address to edit, the user fills in empty fields, but saving takes the edit path and does not save the new address. Saving from this state should add it as a new address, with the usual success toast.

In initData, addressMode comes from the "isAdd" extra, and editingAddress from the "address" extra, which may be null. The save handler checks the name, phone, region and detail fields. It then sends an add request only when addressMode is 0 or 3. Any other mode goes to the edit branch. With no editingAddress there is no existing record to update, so that branch probably fails or throws.

I could default addressMode to adding when the address extra is missing. But keying on editingAddress is more direct: the add branch runs when the mode says add or when there is nothing to edit. Other places that read addressMode, such as titles, still need a look. The comment on editingAddress should also say the screen now saves a new address. A test should open the screen while logged in with "isAdd" set to 1 and no address, fill in every field, save, and check for the "添加成功" toast and that the stored address holds the typed detail.